The background audio player service does not build. Its notification setup, media session setup and play/pause handling call methods by short, unclear names that are not the player library's public method names, and it calls a call-screen intent method by the wrong name. The notification builder is also built twice, with the first result thrown away. The resume-service alarm pairs a wall-clock alarm type with a time-since-boot value. I want the service to compile and work against the library's real API. Background playback, its notification and its play/pause controls should work. The alarm should use one consistent clock.

Right now the service sets up a PlayerNotificationManager through its Builder and an anonymous MediaDescriptionAdapter. The adapter's overrides are named b and d, the Glide CustomTarget override is j, and the channel name is set with b. After setup the code calls w(false) on the notification manager, f(true) on the MediaSessionCompat, and J(true) or J(false) on the active player for the resume and pause actions. None of these match what the library declares. The overrides do not implement the abstract methods, so the anonymous classes do not compile, and the other calls do not resolve. I am replacing each one with the real name that fits its place: getCurrentContentTitle, getCurrentContentText, onLoadCleared, setChannelNameResourceId, setUsePreviousAction, setActive and setPlayWhenReady. The arguments and return values stay as they are.

There is also a quiet bug in how the notification manager is made. The fluent chain ends in build(), but nothing keeps that result. Then notificationManager = builder.build() runs again, so two managers get built and one is dropped. I could delete the first build() and keep the second line. Instead I assign the result of the chain to notificationManager and delete the second line. That way one expression sets up and builds the manager, and no one can later add a builder setting after the point where it is used. setPlayer, setMediaSessionToken and the rest still run on that one instance afterward.

The pending intent in getContentIntent calls CallScreenActivity.newIntent. The call screen's factory method is probably named createIntent now, but I still need to look at that activity to confirm the name and its parameters (a context and a CallInfo). The EXTRA_PREFERRED_PLAYER_TYPE extra and the value from ExoPlayerManager.getPlayerType() stay as they are. ExoPlayerManager does expose getPlayerType and getActivePlayer, and getActivePlayer returns an ExoPlayer, so setPlayWhenReady is available on it.

The alarm that restarts the service passes SystemClock.elapsedRealtime() as the trigger time but uses AlarmManager.RTC_WAKEUP, which reads the time as wall-clock time. A time since boot read as a wall-clock moment lies far in the past. So the alarm probably fires right away by accident, not by design. I could keep RTC_WAKEUP and pass System.currentTimeMillis(), but the code already reaches for the elapsed-realtime clock. ELAPSED_REALTIME_WAKEUP is the type that matches it and does not shift when the user changes the clock. The exact-alarm permission check and its logged exception in the else branch stay the same.

I also need to check the rest of the file for more unclear short calls like these, since the same kind of mismatch could be hiding in the parts I have not changed. For tests, I want four things covered. Starting the service with no notification manager builds exactly one manager and makes playWhenReady true on the active player. The pause action makes playWhenReady false. The media session is active and its token is handed to the notification manager. The scheduled alarm uses the elapsed-realtime type with a trigger time from the same clock. The notification's content intent should open the call screen with the preferred player type extra and single-top flag.